The fling and overscroll maths in TouchScroller is hard to follow because the locals carry meaningless names such as l, f2, t2, i1, k1, j3 and edgeeffect1. The comments explain the physics (distance as v*t - d*t²/2, duration from v/d, the capped overscroll duration), but the code beneath them can't be matched to that explanation without tracing every temporary. I want the locals in the animation step, velocity computation, fling start, overscroll fling start, edge-effect setter and velocity-multiplier path renamed for what they hold. Behaviour must stay exactly as it is, including rounding and integer division.

In the animation step, the deceleration case reads the current animation time into l and the elapsed seconds into f2. It then computes the distance from currentVelocity and deceleration. The overscroll case and the snap case each take an interpolated value into t2 or f3 and a target position into k or i1. computeVelocity copies currentVelocity, deceleration and the 0.001 factor into f, f1 and f2 before combining them. startFling names its duration k and its distance l. startOverscrollFling repeats a chain of seven ints with one- or two-character names per branch. None of these names says which value is a duration in milliseconds, which is a pixel distance and which is a clamp bound. That is exactly what the nearby comments try to describe.

The fix I want is purely a renaming. For example: now and seconds in the elapsed-time step, overscrollProgress and snapProgress for the interpolator output, snapPosition for the target, duration and distance in startFling, and previous in setEdgeEffect. In the velocity-multiplier path, i becomes speed, since it holds sqrt(2·|d·v|). I'll leave the variable k in the overscroll case alone. It is one short use, and the remaining names around it make its meaning clear.

In computeVelocity I'll go a little further and drop the copies of fields and the literal into locals. The expression then reads currentVelocity - deceleration * (float) elapsed * 0.001F. This keeps the same operands in the same order of evaluation, and the float cast on the elapsed long stays where it was, so the result is bit-identical. I could also tidy oddities like (j / 1), the trailing / 1 and the (double)…*0.5D halving, but I won't. Dividing by 1 is harmless. Changing the halving to an integer shift or to float arithmetic could in principle alter truncation, and this change is meant to carry no behavioural risk.

startOverscrollFling is the subtle part. In the negative-velocity branch the distance is clamped with Math.max against getMinOverscroll() minus the start position. In the positive branch it is clamped with Math.min against getMaxOverscroll() minus the start. I'll name the bounds minDistance and maxDistance, so the direction of each clamp is visible. I must keep max paired with the min bound and min with the max bound. Swapping them would silently let an overscroll run past its limit. Both branches now share the names rawDuration, absDuration, cappedDuration, duration and distance. That is fine because each branch is its own scope.

Nothing outside this file should need to change. Every renamed symbol is a local or a parameter-adjacent temporary. The method signatures, the fields and the calls to startAnimation, setPosition, checkSettle and moveOrFling keep their arguments in the same positions. I do need to double-check that startAnimation receives (start, distance, duration) in that order everywhere. The old startFling passed (i, l, k), with l the distance and k the duration, so the new call must be (i, distance, duration).

For tests, I'd pin the worked examples from the comments. A fling with v 2000 and d 4000 should give 500 ms and 500 px. An overscroll fling with v −2000 and d −4000 from −20 should give 225 ms and clamp to −24. Those confirm the clamp direction and the integer truncation survived. A check that setEdgeEffect still detaches the old effect only when it differs and is non-null would cover the remaining rename.